Layout resource references for inflating screens and list rows live under `app.res2.ViewIds2`. That name says nothing and reads like a second set of view IDs, which is easy to confuse with `ViewIds`. The maintainers want those references reachable under a name that plainly says "layouts". Every adapter and binding that inflates a layout, including the search results adapter, should use it, so the code reads clearly and the two resource groups stop being mixed up.

SearchResultsAdapter picks a layout in `onCreateViewHolder` based on the view type. `VIEW_TYPE_HEADER` inflates `headerItem`, `VIEW_TYPE_DETAIL` inflates `detailItem`, and everything else falls back to `airportItem`. All three come from `ViewIds2`, while the adapter also imports `ViewIds` for actual view IDs. The container for layouts is being renamed to `Layouts`. That means swapping the import and the three references here, and doing the same in every other adapter and binding that inflates through `ViewIds2`: the passenger and voucher adapters, the various `*Binding.inflate` helpers, and the miles statement screen's import.

I'm keeping the change a pure rename. The member names stay the same, and the inflate arguments stay `parent, false`, including the header branch's use of `LayoutInflater.from(context)` rather than `inflater`. That way nothing about behavior moves. I considered folding layouts into `ViewIds`, but that would blur the distinction this rename is meant to create.

Anything still importing `ViewIds2` will fail to compile, and the build probably catches every caller. A test should inflate each of the three view types and confirm it gets the matching holder class, which shows the layout references still resolve to the same layouts.